Every region standardizer cache looks up its own standardizer from the standardizer factory and passes the result to the base class. This repeats the same lookup boilerplate in many subclasses. Each subclass should only declare its country and language, and the base cache should resolve the standardizer itself.

Today the English Taiwan cache builds its parent with StandardizerFactory.getInstance().getStandardizer(ACCountry.TAIWAN, ACLanguage.ENGLISH). The sibling caches do the same thing: CN, US, KR, VI, OM, PE and others each import StandardizerFactory only to make that one call. The lookup is the same everywhere and only the country and language differ. I can move it into RegionStdCache by giving it a constructor that takes (ACCountry, ACLanguage) and asks the factory there. Then this class passes ACCountry.TAIWAN and ACLanguage.ENGLISH and drops the factory import.

The two Taiwan caches must stay distinct. This one keeps ENGLISH and the parent-package one keeps CHOLON, so the new constructor has to pass the language through exactly as given. Caches that use getLanguages().get(0) keep that expression as their argument. I still need to check how RegionStdCache handles a null standardizer, and whether any subclass still uses the old constructor. A test should confirm that the English Taiwan cache ends up with the same standardizer the factory returns for TAIWAN/ENGLISH.